The class HolderRef does not build against the real libraries. Its Observable-to-Flowable conversion uses a method name and backpressure type that RxJava 3's Observable does not offer. The class also carries ConstraintLayout-style measure-pass code and a constructor that take widget container, widget and measure-result types. No app code calls any of it, and the project cannot resolve it. I want HolderRef to compile against stock RxJava 3 and to hold only code the app uses. The unused library-internal members should be kept aside unchanged, outside the build, so they can still be read.

Today HolderRef maps the tooltips flag through a FlagCombiner and then calls toFlowableStream(BackpressureMode.LATEST). A comment below that call explains that autoConnect(0, …) connects before any subscriber and that replay keeps values for later ones. The conversion is what blocks the build: RxJava 3's Observable exposes toFlowable, which takes a BackpressureStrategy. The intent is plainly "keep the latest value", so I will call toFlowable(BackpressureStrategy.LATEST) and import BackpressureStrategy from io.reactivex.rxjava3.core next to the existing Observable import. The semantics stay LATEST and the replay/autoConnect chain after it is untouched. I still need to search the project for any other use of toFlowableStream or BackpressureMode, since those names probably fail elsewhere in the same way.

The second problem is a group of members that have nothing to do with the rest of the class. collectMatchParent clears primary as an ArrayList and refills it with children whose horizontal or vertical behavior is 3, then calls updateHierarchy. measureChild overwrites every input field of a shared MeasureResult in secondary. When the behavior is 3 and dimensionRatio is positive, it turns behavior 3 into 1 on an axis whose dimensionBehaviors entry is 4. It then measures and copies width, height, baseline flag and baseline distance back onto the widget. setDimensions saves the minimum sizes, zeroes them, resizes, restores them, writes measureState and calls layout() on tertiary. A constructor taking a LayoutWidgetContainer wires primary, secondary and tertiary for these three methods. This is a solver measure pass, and it depends on types like LayoutWidget, LayoutWidgetContainer, MeasureResult and WidgetMeasurer that the build cannot supply.

One option is to stub those widget types so the class compiles. That would bring a fake layout solver into the app for code nobody calls, so I reject it. Deleting the members outright is simpler, but then the notes in their comments would be lost. Instead I will move the three methods and the constructor, unchanged, into a separate file kept out of the build. There they sit inside a nested class of the same name with the same three Object fields, so the moved bodies read exactly as before. I will add a short note saying why that file is excluded.

Removing the LayoutWidgetContainer constructor is the risky part. Before dropping it, I need to confirm that nothing in the compiled sources calls new HolderRef(container), or calls collectMatchParent, measureChild or setDimensions. The class's other constructors stay as they are: the one that puts a HashMap in secondary and a ContextBinder in primary, and the one taking two TaskSchedulers and a Flowable. Any method that still casts primary, secondary or tertiary should match what those remaining constructors store, and that still needs a look.

The same kind of cleanup applies to ImplWrapper. It mixes MediaMetadataCompat bundle helpers, fragment-host calls and camera accessors with reel code in the same way. I will move those members aside as well, and the other affected files in the set need the same care. Everything that stays must still build against the real libraries.

For verification, the main check is that HolderRef compiles with only stock RxJava 3 and the app's own types on the classpath. A focused test should push several values through the flag source faster than a slow subscriber requests them, and confirm that the subscriber gets the most recent value rather than an error or a buffered backlog. That is the LATEST behavior the original call asked for. A second test should subscribe late and check that it still receives the replayed value, so the autoConnect(0, …) and replay behavior described in the comment is preserved.